The personal-center item view does not read as ordinary Android code. Its constraint setup writes to single-letter fields on ConstraintLayout.LayoutParams such as h, q, s and i. It reads attributes through a path that names the view class, not its styleable array. It binds grid items through an unclear databinding call, f_2.a(...).R(...). The file is hard to follow and probably does not build against the public libraries. I want it to use the public, named ConstraintLayout, styleable and DataBinding APIs, with the same title, divider and grid layout as today.

PersonalCenterItemView builds its children in code. When a title is present, it adds a title view tied to the parent's top, start and end. It then adds a one-pixel divider 8dp below R.id.title. The RecyclerView grid spans start to end and sits below a fixed id. All of these constraints are written through the fields h, q, s and i on ConstraintLayout.LayoutParams. Those are not the documented names. loadAttributes passes com.solraren.chinawhisky.view.PersonalCenterItemView to obtainStyledAttributes, which names the view class, not an int[] styleable. The adapter binds each item with androidx.databinding.f_2.a(holder.itemView).R(856, item). None of this matches the public APIs, so the code is both opaque and probably not compilable.

The fix is to call the same operations by their real names. I keep the behaviour the surrounding comments describe. I don't rewrite the layout in XML or through ConstraintSet, though both would work. They would change structure and risk changing behaviour, while a like-for-like rename keeps the risk low. The field mapping has to be exact. h is topToTop, i is topToBottom, q is startToStart and s is endToEnd. The comments confirm this: "top, start and end are tied to the parent" and "sits 8dp below the title". The attribute lookup becomes styleable.PersonalCenterItemView. I still need to check that this resolves through an import of the app's R.styleable. The getInteger(2, 4) and getString(3) indices stay as they are. The binding becomes DataBindingUtil.bind(itemView).setVariable(856, item), keeping the numeric variable id.

The same letter fields show up elsewhere, and the mapping has to agree across files. MallCartAdapter also uses p and k, which are startToEnd and bottomToBottom. ExpressInfoAdapter uses j, which is bottomToTop. BaseMvvmActivity has similar unclear references to the rx, collection and databinding types. I'll convert those in the same pass so the project is consistent.

One edge case worries me. The grid's topToBottom points at the hard-coded id 2131232064 even when there is no title, and the comment warns that the anchor can be missing. That path still needs a look; this rename doesn't address it. A test should inflate the view with and without a title and assert the resulting LayoutParams. The title should have topToTop, startToStart and endToEnd equal to PARENT_ID. The divider should have topToBottom equal to R.id.title. The grid should have startToStart and endToEnd equal to PARENT_ID. It should also check that spanCount and the title text come from the attributes as before.